The motion environment needs test coverage for two behaviours. After an object is removed, an object added later must not take over a surviving object's variable name, so expressions like "x2" keep pointing at the right object. An acceleration expression that does not parse, such as "2*", must be refused with MMotionEnviornmentException when it is set.

Objects in MMotionEnviornment are referred to in acceleration expressions by per-object variable names such as x2. The risk I want to guard against is names being handed out from the current object count. With three objects and index 0 removed, two remain. A count-based scheme would give the next added object the name x2, which already belongs to the survivor now at index 1. I still need to check how names are assigned, but tests should pin this regardless. The test sets x of the survivor at index 1 to 7. It gives the new object an acceleration of "x2" and steps once with calcNextPoint(1.0). It then expects the new object's velX to be 7, which only holds if "x2" still resolves to the survivor.

The second case is about when errors surface. A malformed expression should be rejected by setAccelX itself with MMotionEnviornmentException. It should not be accepted and only fail later during a step. I use "2*", a plainly incomplete expression, on a one-object world, so the only possible failure is the parse.